When the cart-details request in FreeModfiyActivity comes back with a non-zero error code, the screen still tries to fill itself from the response, and the user is never told why. The screen should fill in only on success. On failure it should show the server's message.

Right now the onkSuccess callback for the ShopCartDetailsEntity request calls ShowContentView() and then setData(object) every time. It never looks at object.getCode(). onkSuccess probably means only that the HTTP call worked. A business error with a non-zero code then still reaches setData, which may try to read data that isn't there, and the server's getMsg() is thrown away. ValidationCodeActivity handles its response the same unchecked way, and it gets the same fix: check getCode() == 0, otherwise show a short toast with getMsg() through Use.showToastShort. That keeps them consistent.

I keep ShowContentView() outside the check so the loading state always ends. The error case then shows the content view with a toast. It does not show an empty or error page. Doing this only needs the com.dream.util.Use import. A test should feed a response with a non-zero code and check that setData isn't reached and the toast shows the server's message. It should also confirm that a code of 0 still fills the screen.